The news list adapter no longer compiles. The news entry class it uses, and the image loading helpers it imports, have been moved to new packages and the entry class renamed, but the adapter still refers to the old package names and the old class name. As a result the app cannot build. The adapter should use the relocated classes. Its behaviour must not change: list rendering, the "No Data found" toast for out-of-range positions, and opening the full news view from a row should all work exactly as they do today.

At the moment the adapter imports `model.NewsPost`, `imageloader.ImageLoader` and `imageloader.ImageRequest`. `NewsPost` appears in four places. It is the type of a parameter of `openFullNewsView`. It is the declared type of `newsEntryArticle` and `newsEntryArticle1` in the row-building code. The raw items pulled from `items` by `selectedPosition` and `selectedPosition-1` are cast to it. Finally, it types the `final` copy `finalNewsEntryArticle` that the click handlers and the content/title extraction read from. The entry type now lives at `app.model.NewsItem`, and the loader types live under `imaging`, so every one of these references fails to resolve.

My fix is a straight rename at each of those points, plus swapping the three imports. I am deliberately leaving the logic alone. The `items.size()<=selectedPosition` guard and its toast stay as they are, and so does the fallback that sets `newsEntryArticle1` to the current entry when the position is 0. I'm keeping this change separate from any cleanup. I also assume `NewsItem` still offers the accessors the adapter relies on, such as `getContent()` and its `getText()`. That needs checking against the moved class, because if any method was renamed along with the class, more call sites in this file would have to follow. I also need to confirm that `ImageLoader` and `ImageRequest` keep their APIs under `imaging`.

The casts are the main risk. `items` is probably a loosely typed list. If some caller still fills it with objects of the old type, the code will compile and then throw a ClassCastException at runtime. So I need to check whoever populates the adapter and any code that calls `openFullNewsView`. A basic test should build a row for position 0 and for a later position, and check that the title comes out of the content correctly.